The exercise statement list misbehaves in several ways. Online rows ignore the state colour that offline rows show. Offline pages come back in no fixed order and with the wrong size: later pages grow instead of holding a fixed number of rows. A statement without a start date still shows "type du  au …". Importing statement details from the server also matches local rows on the wrong basis, which probably creates duplicates or overwrites rows. The list should look the same online and offline, page in steady newest-first chunks, hide empty periods, and import cleanly.

In the online branch, each DataModel is built with an empty string where the colour goes, even though couleurFont is in scope there. The offline branch passes "" + couleurFont, so state colours only appear offline. I will pass couleurFont in the online branch as well. I am leaving the last argument as it is in each branch: hasAction online, false offline. That difference looks deliberate.

The offline query has two problems. tri is empty, so SQLite returns rows in whatever order it likes, and pages can overlap or skip rows between calls. The limit is built as "LIMIT beginIndex, endIndex". SQLite reads the second number as a row count, not an end position, so each page grows as endIndex rises. I will pass pasReq, the page step, as the count. For the order I will sort by tbl_rowLabel[11] descending, then tbl_rowLabel[1] descending. Column 11 is probably a date or timestamp, and column 1 is the id, which breaks ties so paging stays stable. I could have sorted by id alone, but that would not give the newest-first order the online list probably uses.

The period string test is `!(dateDebut.length() > -1)`, which is never true because a length is never negative. So the "type du … au …" text is always built, and an empty start date yields a half-empty label. The right test is dateDebut.length() == 0. That gives an empty str for statements without a start date and leaves the full text otherwise. A null dateDebut would still fail, so I need to check how it is read from the cursor or the HashMap.

For the detail import, the call to SavItemsController.importeItem_2 uses the "ByLabel" mode with column indices 2, 3, 4, 8, 11 and 12. I am switching it to "BySixEntry" so the existing-row lookup probably keys on all six of those columns rather than on a label. I still need to confirm that importeItem_2 handles that mode and reads the indices in the order given. Tests should cover these points. Paging with a fixed pasReq should return non-overlapping pages of equal size, newest first. An empty dateDebut should give an empty period and a non-empty one the full text. Online rows should carry the same colour as offline rows. Importing the same item twice should leave one local row.